The Roku device class no longer fits the reworked casting contracts. The channel interface now describes a device that plays content itself: opening a title in a service's TV app, installing that app, playing a trailer, and installing the trailer provider's app. The device interface has also renamed several of its accessors. The Roku class still uses the old method names, and one of them, the "uuid" getter, actually returns the manufacturer name. Until the class conforms, it no longer satisfies the interfaces it claims, so Roku devices cannot be used as cast targets. Its current behaviour should carry over unchanged.

RokuDevice is a Realm object that implements both CastDevice and CastChannel. Its overrides still use the old names: castDeeplink builds the deeplink query from the media key, show and source; castTrailer always emits LoadState.Failed with the "not yet supported" message; stopCasting and refreshFromPlatform do nothing; getPlatformList returns a copy of the platforms list; getCastProtocol returns Platform.dial. There are also getUuidValue, which returns getManufacturerName(), and getVersion, which returns the app version. Finally it has explicit getDisplayTitle, getDisplaySubtitle, getDisplayDetail and getIconRes overrides that delegate to CastDevice.DefaultImpls. CastChannel now declares createSession, installApp, connect and installTrailerApp, with default isLocalDevice and supportsCastingDeeplinks, so this class no longer implements it.

I want to rename rather than rewrite, so that nothing changes at runtime. castDeeplink becomes createSession with the same body. castTrailer becomes connect and still fails. stopCasting becomes installTrailerApp and refreshFromPlatform becomes installApp, and both stay no-ops, because this device has nowhere to send an app-store request. The other accessors follow the device interface: getManufacturer replaces the misnamed uuid getter, and the others become getSoftwareVersion, getCapabilities (still returning a fresh copy) and getPlatform. The device interface probably now requires isReachable. A Roku record only exists once it has been discovered, so I return true rather than probing the network. The display and icon overrides go away. The interface probably supplies them directly now, so routing them through DefaultImpls would either fail to compile or add nothing. getDeviceIdValue is no longer declared by the interface, so it loses its @Override. I am keeping the method because callers may still use it; that needs a check.

The other implementers, RokuDevice2 and WebOsDevice, are being moved to the same names with the new nullable-map signatures. Any code that still calls castDeeplink, castTrailer, getPlatformList or getCastProtocol through the interfaces has to be updated, and I need to search for those callers. The old doc comment above installApp, which says fields change only through setters and updateFromMap, now reads a little oddly, but the method really is a no-op.

Tests should pin down that createSession still builds the query string from the worked example in its comment. They should also check that connect emits exactly one Failed with the same message, that getCapabilities returns a copy that callers can change without touching the stored list, that getPlatform returns Platform.dial, that getManufacturer returns the manufacturer name, and that isReachable is true.